The drawer click listeners and the related fragments call framework and library APIs through short, unclear names such as `k0_2`, `activity.k()`, `P()` and `r(...)`. That makes the navigation code hard to read and maintain. These calls should use the standard AndroidX names for the fragment manager, back-stack popping and observable setting, with navigation behaviour left unchanged.

In GroupClickListener, the offline path sets the error message through `errorMessageId.r(...)`. The home entry gets its fragment manager as a `k0_2` from `activity.k()` and calls `P()` once per entry in `fragmentManager.d`. These are the support fragment manager, `popBackStack()` and the observable's `set`, under names nobody can read. I want to rename them to `FragmentManager`, `getSupportFragmentManager()`, `popBackStack()` and `set(...)`. The loop bound, its null check on `d`, the drawer close and the early `return false` stay as they are, so behaviour shouldn't move.

I'm leaving `fragmentManager.d` alone because it is a raw field access with no clean public equivalent I can swap in without changing how the count is taken. That needs a separate look. The same renames apply in ChildClickListener, together with `W` becoming `setArguments`, and in the pager fragments, where the data-binding, ViewModelProvider and lifecycle override names are also renamed. Those overrides such as `onCreateView` and `onViewCreated` need checking against real signatures so they still get called. A test should check that tapping home while online empties the back stack and shows home, and that tapping it while offline sets `message_noconnection`.